Across the app, list values are typed as `ItemList`, a name imported from several unrelated packages (`app.filter`, `app.list`, `app.paging`, `collections`, `immutable`, and others). The same concept should use one shared, well-known immutable list type everywhere. That keeps signatures consistent and lets Compose treat these lists as stable.

In `EditFanSectionLambda`, the public constructor takes `items` as an `ItemList` imported from `app.filter`. When the lambda runs, it casts `meta as ItemList` before handing it to `PhotoCardListFilterContent`. Other modules import an `ItemList` from different packages. I read these as aliases or wrappers of one idea, but which one a file gets depends on its imports. That is probably why callers disagree, and why `ScreenActionLambda` and `ComposeLambda` need generic casts like `ItemList<*>`.

I'm going to standardise on `kotlinx.collections.immutable.ImmutableList`. In this file I'll use `ImmutableList<*>` in both places, the constructor parameter and the cast of `meta`. If they don't match, the cast will throw at runtime even though the code compiles. Adding another local alias would just leave the split in place. `PhotoCardListFilterContent` and every caller of this constructor still need checking so they pass an `ImmutableList`. A test should pin down that an `ImmutableList` given to the constructor reaches `PhotoCardListFilterContent` unchanged.